Dialogs in the stock and orders screens misbehave when the device rotates. The items dialog loses its order id. The quantity and price dialogs come back with no row to act on. Tests should be able to rotate an activity and check which dialog, if any, is showing afterwards.

The shared test base can start an activity through Robolectric's buildActivity(...).setup().get(). That hands back only the activity, so a test has no way to recreate it the way a configuration change does. I want a protected helper on the base class that takes an ActivityController of a FragmentActivity, calls recreate, and idles the main looper so the fragment manager finishes restoring. It then returns whatever fragment sits under the "PopUpOtpVerification" tag, which the dialog tests already use.

Returning the fragment rather than asserting inside the helper lets each caller check its own case. StockTest can assertNull when SelectQuantityDialog or ProductDetails closes itself after recreation. OrdersTest can look the items dialog up again and check it still lists "650 ml". The tag is hard-coded, so the helper fits only dialogs shown under that tag. Callers must switch from start to keeping the controller, and this file needs the Fragment, FragmentActivity and ActivityController imports.